On the stock query list, a failed request for the next page still leaves the page counter moved forward. Retrying then skips a page of results. Also, after the first load builds the list, a later refresh is not treated correctly. Paging should stay consistent after errors and refreshes.

The paging code probably increments `page` before it asks for the next page. In `onFaild` it only calls `mListview.onBottomComplete()` and sets the empty layout's error type. So after a failure, `page` already points one past the last page that loaded, and the next scroll-to-bottom requests the page after the missing one. I'll roll `page` back by one in `onFaild`, but only when `page > 1`, so the first page never drops to zero or below. Undoing the increment at the point of failure seems simpler than moving the increment into the success path, because other callers that set `page` would probably need to change as well.

The success branch that creates `mAdapter` also never clears `isRefresh`. Later responses may then be handled as refreshes instead of appends. I'll reset it to false right after the adapter is set. How `isRefresh` is read elsewhere still needs a look. A test should fail the request for page two, retry, and check that page two is the one requested again. It should also check that page one is never decremented.